TaskRunnable no longer builds against the current presenter and activity classes. The bookmark check reaches into the cache's database helper, and the video list is typed as a concrete ArrayList. Both lookups need to follow the updated APIs so the tab state and compress-preview counter keep working.

The case just before case 20 of TaskRunnable works out whether the tab's URL is bookmarked by going through tabPresenter.bookmarkCache.dbHelper.findByUrl(url), then reads the tab count from tabPresenter.dataStore and posts a TabStateRunnable. Other files are moving database access around: BrowserDatabase is moving into a db package, and the DesktopModeManager data store now exposes openHelper. Reaching through the cache's helper ties this code to internals that are changing. The presenter's dataStore already serves getTabCount, so I'll ask it for the bookmark too through findBookmark(url), keeping the null check as the bookmarked test. I still need to confirm that findBookmark exists and returns null for a URL with no bookmark. The work stays on the calling thread, and only the result is posted.

In the next case, videoCompressingActivity.videoItems is probably declared as a List now, so the local variable should be a List<CompressPreviewItem> instead of an ArrayList. indexOf behaves the same for both types, and the existing -1 handling is unchanged. A test should check the bookmarked flag for both a known URL and an unknown one.